In the album picker, when the activity is recreated (for example after rotating the device), the albums the user has already ticked are lost and the list position and focus are not brought back. The user's selection and place in the list should survive recreation.

Today onSaveInstanceState in AlbumPicker saves the list view's state under "liststate" and its focus under "focused". Nothing reads these values back in onCreate, so that saved state is never used. The selectedBuckets set is not saved at all, so after recreation every checkbox comes back unchecked. The comment I'm writing notes that the query handler restores the list once albums reload. So in onCreate, after super.onCreate and before the layout is set, it is enough to fill listState and loaded from the bundle, only when savedInstanceState is non-null. The query handler probably applies them once the cursor arrives, which is better than restoring the list view immediately against an empty adapter.

For the selection, I'll store selectedBuckets as a string array under "album" and add it back with Collections.addAll, which needs a new import. Collections.addAll fails on a null array, but onSaveInstanceState always writes the key, so that should not come up. MusicPlaylistPicker needs the same restoration of listState and loaded. It has no bucket set to carry over. A test should rotate with some albums checked and confirm the same ones stay checked and the scroll position is kept.